The story rows in the friends feed no longer fit the rest of the activity feed module. The story binder still depends on old model and view packages, on a database access class and image helper that the project has moved away from, and on an overflow popup built from unclear, unreadable members. The feed list now creates the story binder from only the list context and the host activity, so the binder has to work without an image-load callback. Story rows should again build and behave as before: image, title, pending state, and the edit and delete menu on your own stories.

Right now the story binder loads each row's Story by the item's object_id through DatabaseAccess.getStoryDao() and the user through DatabaseAccess.getUserDao(). It pulls the wine image through ImageUtils.loadImage, passing the image's placeholder string and an ImageUtils.Listener handed in through the constructor. It checks ownership with CoreApplication.getUserId(). For the current user's own story it builds the overflow menu with a type called y_2, reached through fields and methods named a, b, c and d whose meaning is unclear. A delete is sent with eventBus.post.

The need comes from the rest of the module moving on. The story and user models and the custom text views now live under the soltator packages. The database is reached through WineDatabaseHelper. The callback interface now sits inside ActivityFeedHost. The feed list adapter creates the binder as StoryFeedAdapter(this, activity), and the base binder takes the same two arguments, so the three-argument constructor with the listener has no caller. The job bus is used with addJobInBackground elsewhere, for example for like and unlike, so a delete should go through the same call.

I will drop the callback field and constructor parameter instead of keeping an optional one. Nothing supplies a listener any more, and keeping ImageUtils alive for a single caller would hold on to a helper the module is leaving. Picasso is already used by the base binder and by the story editor, so the image becomes a plain Picasso load into holder.image with R.drawable.thumbnail_placeholder_square as its placeholder. For the menu I use androidx PopupMenu: inflate R.menu.story_actions into getMenu(), attach a click listener with setOnMenuItemClickListener, and call show() from the overflow's click. The edit and delete branches keep their behaviour. Delete queues a DeleteStoryJob with the story's id and returns true, leaves the row itself unchanged, and any other item returns false.

Edge cases. The per-image placeholder string is lost, and every row shows the same square placeholder. The old code also called story.getWineImage().getPlaceholder() without a check, and that call disappears. When location stays unset, Picasso probably just shows the placeholder, but I want to confirm it handles a null path. Ownership is still an == between user.getId() and the current user id. I should check the return type of getCurrentUserId and whether getId() is boxed, so the comparison stays numeric and does not compare references. The early return for a missing story, the INVISIBLE title when there is no user, and the negative-id pending state all stay as they are.

Other places need a look as well. PostUserStoryActivity is being moved to the new packages and job names at the same time. The list adapter has to keep creating the binder with two arguments. Any leftover caller that passes a listener will stop compiling, and that is what I want. The delete job's handler, and the list's removal of rows by object id, probably remove the row once the job finishes. That is worth checking, since the binder does not touch the row.

A test should pin down several things. The binder can be created from only a context and an activity. A story owned by the current user shows the overflow, and tapping it opens a menu holding the edit and delete actions. Choosing delete queues exactly one DeleteStoryJob carrying the story's id and reports the click as handled. Another user's story gets the alias title and no overflow menu. A missing story leaves the row unbound, and the image request always carries the square placeholder.